In NotificationRemoteDataSourceImpl, the local variable returned by apolloClientProviderFactory.create is named as if it were an Apollo client. It is actually a provider that builds the client, so calls read as `apolloClient.buildApolloClient()`. That is confusing. Rename it in the pending-count, mark-as-read and delete methods so the name says what the object is. Behaviour must not change.

Three methods follow the same pattern: getPendingNotificationsCount, markNotificationAsRead and deleteNotification. Each reads the remote config, calls apolloClientProviderFactory.create with the config's siteId, stores the result in a local named apolloClient, and then calls buildApolloClient() on it to run a query or mutation. The factory's own name and that buildApolloClient call both show the stored object is a provider, not an ApolloClient. The local name hides that, and it makes `apolloClient.buildApolloClient()` read as if a client builds itself. Renaming the local to apolloClientProvider lines it up with the factory name and makes the two steps clear.

I am keeping this to a rename and not hoisting the provider into a shared field or helper. Each call reads the config at call time, so siteId could differ between calls, and caching it would change behaviour. The queries, their Optional arguments, and the ignored mutation responses stay as they are. Other methods in this class may use the same naming, and I should check them for consistency. No test should change: existing tests of these three methods should still pass, because the observable behaviour is identical.